When the job-application list request returns a response with no body, the screen's status stays at 199 and nothing tells the user. An empty body should count as a failed request. The user should see the same error feedback as other failures, so the screen doesn't hang.

In JobApplyViewModel's response consumer, the body is cast to CollectionTemplate. A total of 0 sets status to 201 and keeps the previous records. Any other total sets 200 and calls updateRecords. A null body falls through with no branch at all, so status keeps whatever it had, which the comment says is 199. Observers waiting for a terminal status never get one. The error consumer passed to subscribe probably covers thrown failures only, not a successful response with an empty body.

I'll add an else branch to the null check. It calls flashErrorFlag(JobApplyViewModel.this) and sets status to 202, which I assume is the failure code the error path uses. That should be checked so the UI treats both paths the same. The records stay untouched, as with the 201 case. I'll also update the comment. A test should feed a response with a null body and assert that status becomes 202 and the error flag flashes. The 0 → 201 and non-zero → 200 cases should stay unchanged.